The sheet renderers, the layout code, the lead panels, the actions and the saved-view writer all work through the Waveform interface. They need the channel count, layout index, value offsets, total sheet size, pixels per millimetre, grid colours and switches, column gap, and the header and diagnosis switches, but the interface does not offer them. Without these, the callers cannot be built against Waveform.

Today Waveform ends with members such as isMeasurementActive. Nothing on it covers sheet geometry, grid state or the header and diagnosis switches, yet the overlay and the saved-view writer are moving onto getProcessingSettings and getMeasurementSet. The overlay also needs pixels per millimetre where it used getTopMargin, and it needs the three grid switches to decide whether to draw the grid. I want to declare exactly what those callers read and set. I will keep it asymmetric, with setters only for the offsets, total sizes and the header, grid and diagnosis switches, and getters only where something reads. That keeps the interface from growing into a full bean.

WaveformPageModel has to implement all of these with plain fields. Pixels per millimetre starts at 4 to match WaveformPanelPresentationModel. The grid colours start from the WaveformDisplayConstants values of the same names, and the rest start at false or 0. getChannelCount delegates to processingSettings and returns 0 when there are none. Any other Waveform implementers probably need these members too, and that still needs a look. A test should check the defaults, the setter and getter pairs for the header and grid switches, and the channel count with and without processing settings.